The executor code around test suites and test cases still reads like it was written against untyped collections. It uses a raw List, fully qualified model interface names, and a cast that does nothing. This causes compiler warnings and makes the code harder to read. Tidy it so that it compiles cleanly against the typed SoapUI API and behaves exactly as before.

In ProjectExecutor, the else branch assigns project.getTestSuiteList() to a raw List. createCaseRunner loops over a List<WsdlTestSuite> but names com.eviware.soapui.model.testsuite.TestSuite and TestCase by their full package paths. The step-collection path casts the result of project.getTestSuiteByName(suiteName) to TestSuite before it calls getTestCaseByName. The project API is probably already generic, so these casts and the raw type only add noise and unchecked warnings. The sibling resources are getting the same cleanup: they drop the (List) double-casts, a TestStepConfig cast and a WsdlProjectRunContext cast.

I'll declare the local as List<WsdlTestSuite>, which also matches the parameter type of createCaseRunner. I'll use the short TestSuite and TestCase names, assuming they are imported or can be. I'll drop the cast on getTestSuiteByName. The WsdlTestCase cast when constructing WsdlTestCaseRunner stays. getTestCaseByName returns the interface type, so that cast is still needed. The null checks on testSuites and testCase are kept as they are. Nothing should change at runtime, so existing case-runner and step-collection tests should keep passing. A compile with no unchecked warnings here is the real check.